On the tier comparison screen, the bottom padding on the content area follows only the tv_go_buy button. When the buy bar is showing but that one button is hidden, content sits under the bar and its last rows are covered. The padding should track whether the whole buy bar is visible, so content stays reachable.

In this setup code, content_container gets 80dp of bottom padding (DensityUtils.dp2px(80F)) only when tv_go_buy.visibility is VISIBLE, and 0 otherwise. Just above, tv_go_buy_free is sometimes set to GONE, so the buy area probably holds more than one button inside ll_btn. If tv_go_buy is hidden while another button in ll_btn still shows, the bar still overlaps the bottom of the content but no padding is reserved. The overlap comes from the container ll_btn, not from one child button, so its visibility is the right test.

I'll base the condition on ll_btn.visibility and update the comment to match. I still need to check that nothing changes ll_btn's visibility after this line runs. If it does, the padding goes stale and has to be recomputed there. A test should cover three cases: ll_btn visible with tv_go_buy hidden gives 80dp, both visible gives 80dp, and ll_btn gone gives 0.